The contract-address screen for a space has no test covering how a bound contract shows the space's burn history. When a space already has its contract bound and the server reports burn stats and transactions for it, the screen should list each burn (amount with the token symbol, transaction id, type and gas fee) and offer a way to view all of them. Without a test, a regression in that table could go unnoticed. The stats and transactions are keyed by the space's id, so the test has to know that id before the screen opens.

The test helper openScreen currently does everything itself. It registers the chain and token on the fake server, signs in alice, creates the "Garden Club" space, optionally sends the m.room.config.ca state event when bound, and opens the screen from the space's menu. Because the session and space id are created inside the helper, a test cannot seed server state that depends on the space id, such as per-space burn stats, before the screen loads.

I prefer to let callers pass in the session and space id as parameters whose defaults keep today's behaviour: harness.signIn("alice") and a runBlocking createSpace for "Garden Club". Existing callers that pass only bound keep working unchanged. The alternative would be a separate helper or a hook run after space creation, but default arguments are the smallest change and keep one code path. Kotlin evaluates defaults in order, so the spaceId default can use the session parameter. One subtlety is that sign-in and space creation now happen before the chain and token are added to server state, whereas before they came after. I expect that is harmless, since the screen reads the chains and tokens only when it opens, but that is worth a quick check.

The new test signs in, creates a "Burners" space, seeds bpsStats with explorer URL and totals, and adds one bpsTransactions entry with amount "5", tx_id "0xfeed", type "burn" and gas fee "0.01". It then opens the bound screen with that session and space id. I need to confirm that the fake server state exposes bpsStats and bpsTransactions as mutable maps keyed by space id.

The test waits until the TextViews in views.tableLayout contain "5 GDN", "0xfeed", "burn" and "0.01", which pins down that the amount is shown with the token symbol and that the other fields are shown as given. It then asserts that viewAll is visible. I am using awaitThat because the rows load asynchronously. Checking the texts with containsAll keeps the test independent of column order.